Two test classes, MainJobsTest and DayOrderJobsTest, each keep their own private copy of the same helper. The helper finds the RecyclerView with a given id on the page a ViewPager shows now. The copies could drift apart, and any new test that needs this lookup would have to paste it a third time. The lookup should live in one place that every job test can use.

Right now each class has a private static shown(View, int) with the same body. If the view is a ViewPager backed by a FragmentPagerAdapter, it swaps to the view of the fragment at getCurrentItem(). That matters because the pager also holds its other pages, so a plain findViewById could return a list on a page that is not showing. It then returns the view if its id matches, and otherwise recurses through ViewGroup children, returning null when nothing matches. Both classes already extend JobTest, which holds shared protected static helpers such as rows(RecyclerView). So the natural home is a protected static shown in JobTest. A separate utility class would work too, but it would break from how the other helpers are placed.

I'll move the body unchanged, so behaviour stays exactly the same. One known quirk carries over: it casts to RecyclerView whenever the id matches. JobTest gains the FragmentPagerAdapter and ViewPager imports. MainJobsTest drops those two imports and its ViewGroup import, and its shownList keeps calling shown. DayOrderJobsTest drops the pager imports but probably still needs ViewGroup for other code, which I should check. The existing tests passing unchanged is the check here.